The response parser is hard to read. The order-request id literal ends in a lowercase `l` that looks like the digit 1. The value read from `data` or `result` for the sign comparison sits in a variable named `encry`, which says nothing about what it holds. This belongs to a broader readability cleanup of the SDK, and behaviour must not change.

Right now the parser picks `PurchaseResult` for id 101 and `OrderResult` for id 1000200041000000. That second literal is written with a lowercase `l` suffix, and at a glance it reads as one more digit on the end of the number. I want an uppercase `L`. The numeric value of the long stays exactly the same, so the id match does not change. The local `encry` holds the string read from `data` for orders and from `result` otherwise. The comment above it already explains that choice. The name hints at some transformation that never happens, so I'm calling it `signedData`, and its one later use in the concatenation gets the same name.

I'm keeping this strictly to naming and notation. The same pass in other classes replaces `StringBuilder` chains and redundant null checks, but this method has none of those. The branching, the URL-decoding fallback and the comparison stay exactly as they are. A regression test should feed a response with id 101 and one with the order id through the parser and check that each still produces the same result type as before.